On the SaaS detail screen, a pull-to-refresh that gets an empty event or work-order detail back wipes out the detail already loaded. The old tabs stay on screen but now point at nothing. The share dialog also shows a cached standard report when the enhanced report was asked for, because the cache is keyed only by id. Tapping edit settlement before the settlement tab has loaded its data crashes. The screen should keep the last good detail, show the right report type, and ignore the settlement edit until data is there.

In the event and work-order detail callbacks, onNext assigns the response to workEventInfo or workOrderInfo first and only then checks it for null. An empty response therefore replaces the good object with null and returns early. The tabs built from the earlier load are still displayed, so anything they or the activity read from that field afterwards sees null. The fix is to test the incoming data and assign the field only when it is non-null. Then an empty refresh simply stops the spinner and leaves everything else as it was. typeId and the other derived state are set only on the assigned path, so they stay consistent with the kept object.

For sharing, the cache lookup and save take only id, while the request itself varies by isNews. Every fetch saves its result under the same id, so whichever variant was fetched most recently ends up served for both. I could extend the cache key to include isNews, but that means changing the SaveCache signatures, which is a change outside this activity. The smaller option is to cache only the standard report: skip the lookup when isNews is true, which forces the loading path, and skip the save for enhanced responses so they never pollute the standard entry. The cost is that the enhanced report always goes to the network, and that seems acceptable. I should also check that the quiet background refresh still never opens a second dialog. With mReportData null for isNews the loading branch runs, so the dialog opens only once, when the response arrives.

editOrderSettle dereferences fragment.getData() without checking it. If the receipt fragment hasn't finished loading, that is a null pointer. Returning early when data is null makes the action a no-op until the fragment is ready. Wider guarding is not needed because the instanceof check already covers the other tabs. I'll also update the comment so it states the new behaviour instead of an expectation.

Tests should check four things. An empty detail response after a successful one leaves workEventInfo, workOrderInfo and typeId unchanged. Requesting the enhanced report with a cached standard entry still goes to the network and leaves the cached entry untouched. The standard report still uses the cache path. editOrderSettle with a null-data receipt fragment does nothing and opens no activity.